The EIPmIntermediate activity (the pending-interest and shortlist intermediate screen) no longer builds against the project's current shared helpers. It still uses an old drawable-loading helper, an old location for the login credentials class, old names on the URL builder for building a named request URL and for encoding the member id, and it reads the launch count from the preference store as if it came back as an int. The screen should build again and behave exactly as it does now: same shortlist request, same parameters, same drawables, and the same launch-count check for free members.

This activity has two modes. In shortlist mode it builds a request with `ApiUrlBuilder` for "ShortlistedProfileList" with the arguments "" and "EXCLUDEDCONTACT", and puts the `shape_14` drawable on the left of `toptxt`. In the "EIPMINTER" mode it shows `img_interest` instead. When it posts a single-click action it fills a parameter map that includes "ENCID", built from the member matri id. When the screen closes for a free member ("F"), it reads "PREF_TOTAL_LAUNCH_COUNT" from `PreferenceStore`, with a default of 0, and checks whether that count is a multiple of 12.

The code has not changed, but its dependencies have. The other files in this same cleanup show what happened: `compat.ResourceHelper` is being replaced with `androidx.core.content.ContextCompat`, classes are moving between packages, and `ApiUrlBuilder` call sites now use `buildUrl`. So this file still points at names that the rest of the codebase is leaving behind. I need to move it to the current equivalents and leave what the screen does unchanged.

For drawables, I will call `ContextCompat.getDrawable(this, id)` directly. I will not add a new local wrapper in place of `ResourceHelper.Loader.getDrawable`. `BulkEiPromo` makes the same switch, and `ContextCompat` is the standard way to load a drawable across API levels, so a wrapper would just bring back the indirection we are removing. `LoginCredentials` is now imported from the `login` package. Shortlist URL construction goes through `buildUrl` with the same name and the same argument array. The ENCID value goes through `ApiUrlBuilder.encrypt` in place of `encodeId`. I am assuming that method produces the same value the server expects today, and that needs a look before I rely on it, because a different encoding would quietly break the action request. Member-id prefixing still goes through `RequestUrlHelper.appendMemberId`, which is already the name `BulkEiPromo` is moving to.

The preference read needs care. `PreferenceStore.get` with a default now apparently returns a general object type rather than an int, so I will cast the result to `Integer` and let it unbox. That keeps the existing check as it is: a count of 0 still counts as a multiple of 12, as the comment says. There are two edge cases. If something ever stored that key as a different type, for example a long or a string, the cast throws. If `get` can return null, unboxing throws. Both are probably fine as long as every writer of "PREF_TOTAL_LAUNCH_COUNT" stores an Integer, but I should check the writers rather than assume.

Other files in the same move need the same kind of update, such as the package moves for `CountryState`, `ProfileSession`, `CircleImageView` and `MembershipDetailsResponse`, so this file will not build on its own until the whole set is consistent. I also need to make sure nothing else in this activity still uses `ResourceHelper`, the old `LoginCredentials` package, or the old `ApiUrlBuilder` method names.

Tests should pin down a few things. The shortlist request URL built through `buildUrl` should match what the old call produced for "ShortlistedProfileList". The ENCID parameter should be identical for a given matri id. The launch-count branch should fire for stored values 0 and 12 and not for 5. A missing key should fall back to the default 0 and take the branch. A basic UI check that `toptxt` gets a non-null left compound drawable in both modes would catch a wrong resource lookup.